The message cartable edit screen, like many other screens in the app, builds every server request from a hard-coded host, port and path prefix. Cookie inserts and the file uploads each repeat that full base address. Moving the app to a different server, or running it against a test backend, means hunting down and editing every copy by hand, and a missed copy fails quietly. The base server address should be defined once, and every request in this screen and the rest of the app should use that one definition.

This activity currently posts to the service in four places. One is the CookieInsert call under Portable/PortalService.svc/BaseInfoService. The other three are multipart uploads to UplodFileService.ashx. Each of these builds its HttpPost from a full literal URL that starts with the same scheme, host and port. The same prefix is repeated in MessageCartableActivity, SubjectGroupListActivity, ProfileActivity, TabSendMessageActivity, NewCartable, RoleActivity and MainActivity, so the real problem is duplication across the project.

My plan is to put the base address in one shared constants holder in the app's root package, AppCons, as HOME_URL. Each call site then concatenates HOME_URL with its own path. I am leaving the path portion of each URL as it is, including the trailing slash on the upload handler and the existing spelling of UplodFileService, because the server expects those exact paths. I prefer a plain static constant to a per-activity field or a resource string: these are background HTTP tasks that already concatenate strings, and a constant keeps each edit to a single line. HOME_URL must not end with a slash, because every path I append begins with one. Otherwise requests would go out with a double slash.

Each touched class, this one included, needs the AppCons import. I also want to grep the project for any remaining literal copy of the old address. A test should check that each request URL equals HOME_URL followed by the unchanged path, and that there is exactly one slash at the join.